In Assist, CalcRnd and CalcRndMinToMax each store their result in a local variable `val` and then return it on the next line. The variable adds nothing. Please tidy both methods so they return the computed value directly. Their results and randomness must not change.

Both methods compute a value from rnd.nextInt() and return it. CalcRnd uses a modulo by spread * 2, takes the absolute value and offsets by center - spread. CalcRndMinToMax uses a modulo by max - min + 1 and offsets by min. Each stores the expression in `val` only to return it on the next line. That temporary is never read anywhere else, so the plan is to return the expression directly. The behaviour stays the same, including the existing quirks. CalcRnd still divides by zero when spread is 0. A negative remainder is still folded through Math.abs. I will not fix these here, because this is a pure cleanup.

No callers need to change, since the signatures stay the same. The D_CalcRnd and D_CalcRndMinToMax helpers still call these methods. Any test only needs to confirm the ranges as documented: 40..59 for spread 10 and center 50, and 2..10 inclusive for (2,10).